The description item class does not compile, so nothing that uses it can build. Two setters, setDvServer and the setLocalFilePath overload that takes an Object, each end in two return statements in a row, and the second is unreachable. Many other setters return a dummy null or 0 that means nothing, so they do not look or behave like ordinary setters. The track value is also typed as a String, which probably does not fit how callers use it. The class should build, its setters should just set and return nothing, and track should accept what callers hand it.

Right now DescriptionItem has a long run of setters with odd signatures. setAdapterType, setAuthor, setContentToken, setGroupUID, setRepoDisplayedName, setShareLocation, setShareUid and setTranscodedPath store their argument and then return null as a String. setFavorite and setLoadedFromCache do the same but are typed as Object. setHeight and setWidth store the value and return 0. setDownloaded, setPending and setThumbnailUrl store nothing and only return null. setDvServer and setLocalFilePath(Object) are worse: each has two return null statements back to back. Java rejects the second as unreachable, so the class does not compile at all. Every other source file that touches the item, or a subclass like SongDescriptionItem, fails with it.

The cause is simple. These return values carry no information. Every one is a constant null or 0, and no caller could do anything useful with it. The other setters in the class, such as setTitle, setFileName, setProgress, setExtension and setServer, are already void. So I am making all of these void as well. I am keeping each body's assignment exactly as it is and dropping the returns. The ones that assign nothing stay empty: setDownloaded, setPending, setThumbnailUrl, setDvServer and setLocalFilePath(Object). I could just delete the duplicated return in the two broken methods and leave the rest alone. That would compile, but it keeps a misleading API where a setter seems to report something. Changing the return types now, while the class is being made buildable, is cheaper than doing it later.

The track field and getTrack change from String to Object. I cannot see anything in the class that needs a String there. Callers probably hand it something other than text, so a broader type lets them compile. There is no setter for track in the class, so this touches only the field and the getter. I still need to check each getTrack caller to see whether it expects a String. Any such caller now needs a cast or a call to toString.

There are edge cases to check elsewhere. First, a subclass that overrides one of these setters with a non-void return type would stop compiling. A caller that uses a setter's return value, for example in an assignment, would break too. I need to search for both. Second, setLocalFilePath has a String overload and an Object overload. Making both void does not change which one is chosen. The new playFiles in MusicService passes a String path, so it still reaches the String overload, which does the real work. Third, setHeight and setWidth callers get nothing back now, and since the returned 0 was never meaningful, that loses nothing.

The other work going on nearby is of the same kind. HttpRequestHelper gets a real body. RemoteControlClientCompat now wraps the platform client. UpdatePlaylistsAlbumsTaskFactory becomes an interface. MusicService starts building SongDescriptionItem instances with setTitle and setLocalFilePath. All of this needs DescriptionItem to compile first.

A test should confirm two things. First, each value-storing setter, such as setAuthor, setGroupUID, setHeight, setWidth, setFavorite and setLoadedFromCache, is reflected by its matching getter afterwards. Second, the no-op setters leave the item's state unchanged. The most important check is that the class and its subclasses compile, and that a SongDescriptionItem built the way playFiles builds one keeps the title and local file path it was given.